Command resolvers such as ConfirmDialogHandler reach extension checking by calling checkIsLite directly on GeneratedMessageLite. That call is repeated across many handlers and predicates. Route every caller through one shared access point in the protobuf package, so that later changes touch a single place and behavior stays the same.

Today execute in ConfirmDialogHandler calls GeneratedMessageLite.checkIsLite on ShowDialogCommand.extension. It then calls command.d with the result and reads the payload through command.j.k(registry.d). When the payload is null it falls back to registry.b, and otherwise it converts the payload with registry.c. The same checkIsLite call appears in many other resolvers, predicates and listeners. Because the call site is coupled to GeneratedMessageLite in so many places, changing how extensions are checked means editing every one of them.

I move each call to a shared ExtensionAccess.checkIsLite in com.google.protobuf and add its import. The return type stays GeneratedMessageLite.GeneratedExtension, so the code that follows does not change. That includes the d/k calls and the default fallback. This mechanical swap is the smallest step; wrapping each handler differently would spread the problem further. ExtensionAccess has to return exactly what the old method returned, and I still need to check that it does. Tests should confirm that a command without the extension still yields the default dialog and that a present payload still converts as before.